When a downloaded video's path ends in ".mp4", the derived audio file path is wrong if ".mp4" also appears earlier in the path, for example in a directory name. Every occurrence is rewritten, so the audio file can land in a non-existent or wrong directory. Only the file's own extension should change.

In DownloadVideoHelper, when videoPath ends with ".mp4", the audio path comes from videoPath.replace(".mp4", "_audio.aac"). String.replace swaps every occurrence, not just the suffix. So "/v/x.mp4" correctly becomes "/v/x_audio.aac", but "/a.mp4d/x.mp4" has its directory segment rewritten too. That yields a path under a directory that probably doesn't exist, and the audio write or later lookup fails. The endsWith check already guarantees the suffix is there, so I can cut exactly ".mp4".length() characters off the end and append "_audio.aac". I prefer that to replaceAll with an anchored regex, which adds escaping concerns for the dot for no gain.

The else branch, which uses the MD5 of the full path in the parent directory, is untouched. I'll update the comment to describe the new behaviour. A test should pin "/v/x.mp4" → "/v/x_audio.aac" and "/a.mp4d/x.mp4" → "/a.mp4d/x_audio.aac". It should also check a bare "x.mp4".